Several anonymous listeners and callbacks declare a static field, including the back-button listener and the "FINISH" subscriber in SelectShopTypeActivity. That is probably rejected at the project's Java language level, so the module does not build. It needs to compile again with the same click and callback behaviour.

Right now the anonymous OnClickListener on ll_back and the Action1 passed to rxManager.on("FINISH", ...) each declare `public static ChangeQuickRedirect patchRedirect`. Anonymous inner classes cannot declare static members other than compile-time constants before Java 16. The project probably targets an older level, so these declarations are compile errors. The same pattern appears in TextWatchers, Realm transactions, adapters and ViewBinding listeners in other files, so they all need the same fix.

The smallest fix is to drop `static` and keep `patchRedirect` as an instance field. The handlers, at least those in SelectMaterialActivity and the SalesInfoDetailActivity binding, read it only from inside the anonymous class, as in PatchProxy.proxy(..., this, patchRedirect, ...). An instance field therefore fits how it is used. Turning each anonymous class into a named static nested class would also compile, but it would mean much more churn for the same result. One difference to check is that each listener instance now has its own field, which starts null, rather than one shared value. Whatever assigns `patchRedirect` needs a look to confirm that it does not expect a static field. The check is that the module compiles and that a tap on back, or a "FINISH" event carrying a ShopBiz, still runs the original handler.